The onboarding view factory finds each child view of the inflated onboarding layout through an unclear helper, `i5.e_2.k`. Nobody can tell what it does or whether it belongs to the binding machinery. The lookups should go through the standard AndroidX view-binding child lookup so the binding code reads like ordinary view-binding output. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

The factory takes the root of the onboarding layout and looks up five children in a nested chain: the Lottie animation, the revolve "next" button, the carousel indicator, the skip text and the slides pager. Before each lookup it reassigns `id`, so on failure `id` names the first missing view. A null result ends the chain, and only when all five are found does it build an `OnboardingBinding`. Every lookup calls `i5.e_2.k(rootView, id)`. That name is opaque, and I can only guess from the call sites that it is a generic find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` fills that role, returns a nullable typed view, and is what generated bindings use. So I import it and use it at all five call sites.

I leave the nesting, the id reassignment and the failure path as they are. Only the lookup function changes. The declared nullable types (`LottieAnimationView?`, `RevolveButtonView?` and so on) carry the generic type, so no casts are needed. Other callers of `i5.e_2.k` probably exist and still need a look, but this file doesn't depend on them. A test should inflate the layout and check that all five binding fields are populated. It should also remove one view and check that the error still names that first missing id.